In the route map's segment class, the field holding the segment's drawing colour is called lineId, and its doc comment even remarks on that naming. Anyone reading it will assume it holds a line identifier. The field should be named for what it actually holds, so the drawing code reads correctly.

Inside RouteMapFragment, RouteSegment sets lineId from RouteFormatter.lineColor(line) and never uses it as an identifier. Both places that draw a segment pass it straight to addPolyline as the colour argument: drawSegment and the straight-line fallback between two points. The name is simply misleading. The class comment admits the mismatch by noting that the colour comes from lineColor while the field is named lineId.

The fix is a plain rename to color, covering the constructor assignment and both addPolyline calls. The comment also needs trimming so it no longer mentions the old name. I am not touching the type or the value, so rendering does not change. A separate field for a line id would add nothing, because the line string is only used inside the constructor. Related renames elsewhere in the project handle their own files. No behaviour changes, so no new test is needed beyond confirming the file compiles and segments still draw in their line colours.